The shared click listener class is called `ActionClickListener2`. The name says nothing about what it does, and it is easy to confuse with `ActionClickListener` when wiring views. Give it a descriptive name and update every caller and every comment that mentions it, with no change to click behaviour.

In this activity `binding.footerLayout` gets an `ActionClickListener2(this, 3)`. The class takes an untyped target and an integer type and branches on the type. Its documentation says a branch casts target to a particular class, and a type outside 0–8 treats target as a PasswordToggleHolder. The trailing "2" only marks it as a sibling of `ActionClickListener`, and two files import both. That makes it easy to attach the wrong listener. Since the branches mostly open or act on screens, `ScreenClickListener` describes it better.

This is a pure rename, so the target argument and type code stay the same at every call site, including the 3 here. The class declaration has to change along with its file, which moves. So do the imports and call sites in HomeFragment, OnboardingActivity, HomeActivity, ChatHistoryActivity and TranslationFragment, plus the comments in TranslationFragment and the password holder that name the old class. Other references still need a look before merging. A build is the real check, and a test that each type still casts the expected target would catch a slipped argument.